Several small callback and listener classes in the settings screen, PinSettingCallback among them, keep the Settings reference in a local named "phantomFragment" or "phantomSettings". The name says nothing about what the object is, and in places it calls it a fragment when its type is Settings. That makes these classes harder to read and review. I want the locals named after what they hold, with other vague names in the same classes made clearer too. Behaviour must stay exactly the same.

In PinSettingCallback.h, the Settings field is copied into a local called phantomFragment. Every branch then calls through that local. The modes 0, 1, 2 and the default branch pass the matching preferenceHolder row and ChoicePreference to updateListLabelSetting. Mode 3 stores the PIN under "pin:app", sets PinStore.unlocked, refreshes widgets with an empty id array and redraws the security items. The logic is fine. Only the name is misleading.

I'll rename the local to settings and initialise it from this.settings, so the new local and the field are clearly distinct. I want to keep the local copy rather than drop it and use the field directly. That keeps the body close to its current shape, and the other listeners (BackupClickListener, CrashReportDialogListener, SettingsClickListener) get the same treatment, so the pattern stays uniform. In those classes I'll also replace label1…label5 with names like manualWithImages and restore, and rename the onClick parameter i to which. Where the order of array entries matters, it has to stay the same, because the option listener tells the choices apart only by position.

Nothing here is user visible. The risk is a missed reference or a name that shadows something. Because the local now shadows the field, the initialiser must say this.settings. A plain "settings" there would refer to the new local itself and fail to compile. A test can pin down that each mode still calls updateListLabelSetting with the same row and preference, and that mode 3 still stores the PIN and sets unlocked.